In Predictor, the code that loads the three cluster peptide lists and the loop that sums similarity scores each go through a temporary local that is used only once. Simplify both spots so they read directly, with no change to behaviour or results.

Right now the constructor loop builds a PeptideExtractor for each cluster i from 1 to 3. It calls extract(7, 7, i) on it, stores the result in a local positiveList, and on the next line copies that into clusterPeptides[i - 1]. Later, in the scoring loop, sim.calculate(peptide, peptide1.getSequence()) goes into a local similarity, which is then added to similaritySum. Neither temporary is used again, so both are pure noise. In the constructor there is a further problem: the name positiveList is reused for a different variable further down in the prediction code, which makes the two loops harder to tell apart.

I'll assign the extract result straight into clusterPeptides[i - 1] and add calculate's result directly to similaritySum. Evaluation order and types stay the same, so the averages and the choice of averageMax do not move. There are no edge cases and nothing else to update. The existing prediction tests, if any, should still produce identical output, and that is all a test needs to confirm.